Callers of the corner-radius background drawable in the home filter often want a single colour: an outlined hollow shape or a solid filled one. Today each caller has to pass stroke width, stroke colour and fill colour separately. A simpler way to build these two common cases is wanted.

The existing constructor of RadiusDrawable takes four corner radii, a stroke colour, a stroke width and a fill colour. It sets per-corner radii, then setStroke and setColor. For a hollow outline or a plain solid shape, callers repeat the same colour and have to remember to pass a transparent fill themselves. I'll add a convenience constructor that takes the four radii, a hollow flag and one colour, and delegates to the full constructor. Delegating through this(...) keeps the radius ordering and the stroke/fill setup in one place, so the two constructors cannot drift apart.

When hollow, the stroke is 1 wide in the given colour and the fill is Color.TRANSPARENT, which needs the Color import. When not hollow, the stroke width is 0 and the fill is the colour. A test should check both the hollow and the filled result, and that the radius arguments reach the delegated constructor in the same order.